The video view reports a double tap to its PlayerControl by calling reset(), whose name and comment ("重置") suggest the player is being reset. Implementers can't tell that this is really a gesture notification. The callback should plainly say "the video was double-tapped" so listeners handle it correctly.

Right now the GestureDetector's onDoubleTap in AliyunVodPlayerView calls playerViewCallback.reset() if a callback is set, and then returns true. Across the implementations, reset() is mostly empty. RecommendVideoItem is the exception: it does real work guarded by its listener, probably acting on the double tap. So the method already works as a double-tap hook, and only its name and the interface comment describe it wrongly. I could leave the name alone and fix the comment, but every implementer would still see "reset" and might put reset logic there. Renaming the method to onDoubleTap in PlayerControl says what happens, and the compiler then forces every implementer to change with it.

The rename has to reach the interface and each anonymous or direct implementer: WorkDetailVideoActivity, ForwardShortVideoItem, FocusForwardShortVideoHolder, FocusForwardLongVideoHolder, RecommendVideoItem and VideoWorksViewHolder. The class Javadoc here also names reset() as the double-tap report and needs updating. Behaviour stays the same, including the null check and consuming the event. A test should check that a double tap on the view calls onDoubleTap exactly once on the callback, and does nothing when no callback is set.